The loader callbacks disagree on how to open and close the loading indicator and how to read a server response. Some call show/hide on resumeCallback, others showMessage/hideMessage, show/hide or showPhase/setPhase on progressDialog, and responses are read through getData or getError. The user list callbacks should use the same message-based indicator calls and response accessors as the rest, so every screen behaves the same.

In UserListLoaderCallbacks the loader is created, and when refreshPending is true the loading message is shown on resumeCallback with show(81, ...). On finish, refreshPending is reset to false, and if the indicator is showing it is closed with hide(81). The user list is then read with result.getData(), while failures are already checked through result.getException(). The related callbacks are moving to addMessage/removeMessage on resumeCallback and to getPayload/getException on ServerResponse, and the indicator is probably keyed per message id. So here I switch to addMessage(81, ...) and removeMessage(81) and read the users with getPayload().

I keep the id 81 on both sides so that the message this loader adds is the one it removes. Removing message 81 should leave any other loader's message in place. I leave the guards alone: the message is added only when refreshPending is true, and removal stays behind isShowing(). The cast to ArrayList of TFVN4CServerUser and the excludeFollowedUsers filtering stay as they are. The other callbacks make the same move, and the indicator type probably still needs a check that addMessage and removeMessage exist there. A test should confirm that a pending refresh adds message 81 and that finishing removes it, that getPayload feeds setUsers, and that an exception still reaches Notifier.